The call tests only cover short calls: placing a call, answering, declining and hanging up. Nothing checks what happens once a call runs past its first minute. Each further minute should be charged while the call is still going, and the summary screen should show the server's consumed total, balance and duration. Nothing checks an incoming call that is never answered either. It should expire on its own as a missed call, clear its notification, reset the call state and charge nothing. Both paths need to be covered. The confirm-dialog steps now repeated across tests should also be shared.

Today the hang-up test and the decline test each repeat the same three steps. They wait on `AppRunner.run(500)`, find the single `AppAlertDialog` among the call activity's fragments, and click its `confirm_button`. I am about to add a third test that hangs up, so I will move those steps into a small private helper. It takes the call activity and does the same thing. The two existing tests keep their behaviour and just call it.

The harder gap is a call that lasts longer than a minute. The call screen's clock and its heartbeat probably run on RxJava timers on the computation scheduler. Waiting 70 real seconds in a Robolectric test is not an option. Idling the main looper alone would not move those timers either. So I will install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the call starts. Then I step it one second at a time, together with the fake server's clock through `CallApi.advanceClock(1000)`, so the client's heartbeat and the server's view of the call stay in step. After each step I call `AppRunner.run(0)` so that any work handed over to the main thread gets drained. If that helper or the per-call records on `CallApi` are not there yet, they still need adding alongside this.

What the test should pin down: the account starts at 200 diamonds and holds 140 once the remote view is attached, which covers the first minute at 60. After 70 one-second steps it waits for the balance to reach 80. At that point the second minute has been charged while the call is live. `manager.callState` is still 2 and the on-screen timer reads "01:09". After hanging up through the shared confirm helper, the finish screen has to show consumed "120", balance "80" and duration "01:09". The server's last call record for the account has to show two periods. Those numbers check that the summary is settled from the server's figures and not from what the client counted itself.

The scheduler override is global, so it must not leak into other tests. I reset the handler in a `finally`. I also reset it just before hanging up, so the finish screen and any later Rx work run on the normal scheduler. Otherwise the settlement request could sit on a test clock that nobody advances any more, and the wait on `tv_video_consumed` would time out.

The second new test covers an incoming call that is left alone. The server places a call from 2005 to the account. The call activity opens and the notification manager holds a notification with id 2005. RTM invitations expire after a minute, and that expiry is probably driven by a main-looper delay, not by Rx. So here I idle the main looper's shadow for 60 seconds instead of swapping schedulers. After that the activity should be finishing and `callState` back to 0. The server should record the call as `CANCELLED`, the notification should be gone, and the balance should still be 100.

Neither new test should depend on how long the real wall clock takes. Each wait on a value the test then asserts goes through `AppRunner.run` with a condition, and the assertion comes after it, so a failure shows the value that was actually reached and not just a timeout.